When I browse a directory that holds images alongside other entries, such as a subdirectory or a text file, things break as soon as the selection lands on one of those entries. Reading the entry as an image fails, and the failure comes out of the preview update as an unchecked exception, so browsing stops working properly. Such entries should simply show no image: the preview stays empty, the entry's name is still displayed, and Next and Previous keep working so I can move past it to the next real image.

Today `ImageFile.getImage()` passes the result of `ImageIO.read(file)` straight into a new `ImageIcon`. `ImageIO.read` returns null when no reader recognises the file, which is the case for a text file. For a directory it probably throws an `IOException`. In the preview panel, `scaleImageToFit` also reads the file. It calls `getScaledInstance` on the result without checking it, and it wraps any `IOException` in a `RuntimeException` that escapes `update()`. Either path ends in an exception on the EDT, and navigation stops.

I want to treat "not an image" as a normal state rather than an error. In `scaleImageToFit`, a null image means I return a null icon so the preview label stays empty. An `IOException` is printed and also yields null instead of being rethrown. In `getImage()`, I only build the icon when something was decoded, and I hand back an empty `ImageIcon` rather than null, so callers that read its dimensions get -1 x -1 instead of a `NullPointerException`. The image field stays null, so the read is retried next time, and I update the Javadoc to say so. I could cache a sentinel to skip repeated reads, but keeping the retry matches the current contract for failed reads.

The test needs a directory that mixes images, a subdirectory and a text file, placed in sorted order so they alternate: a.jpg, b, c.jpg, d.txt. Stepping with Next, it should confirm that a.jpg and c.jpg show their sizes and a non-null preview icon. For b and d.txt it should confirm a label with the entry's name and a null preview icon. It should also check that Previous becomes enabled on b, and that Next is disabled only at the last entry, d.txt.